Backing up exercises to the server does not line up with what the backend expects: the field names in the exercise upload payload differ from the server's snake_case keys, so uploaded exercises lose data. Backups should send the keys the server actually reads.

Right now the backup flow in BackupViewModel maps every local exercise from repoLocal.getAllExercises() into an ExerciseBody. It fills id, createDate, isArchive and listString straight from the entity, plus a user_session carrying the session token. The server probably reads snake_case keys such as local_id, create_date, is_archive, list_string and session_token. If ExerciseBody is serialized by property name, those camelCase fields and the wrong session key don't match, and the values get dropped or rejected. I could add per-field serialized-name annotations and leave the Kotlin names alone. I'd rather rename the ExerciseBody properties to the wire names, the way user_session already does, so the call site matches the payload one to one.

That means ExerciseBody has to change along with this mapping. Any other code that builds or reads ExerciseBody needs a look, and so does any sibling body type that uses the same session field name. fields, images, type and date keep their names. A test should serialize one ExerciseBody and check the exact JSON keys, including that session_token carries the session token.